On the drink-water reminder screen, the code's names do not match what they hold or do. The end time is stored in a field called "interval", the interval in a field called "text", and the dialog handlers are named after a water target and a weight target. Please make every name match its real meaning (start time, end time, interval) so the screen is easy to follow and safe to change.

Right now loadStartTime writes the saved "WATER_REMIND_START_TIME" value (default "08:00") into remindTime. loadEndTime writes "WATER_REMIND_END_TIME" (default "20:00") into remindInterval. loadKeepTime writes the "WATER_REMIND_KEEP_TIME" hours with "小时" appended into remindText. The ProxyClick handlers toShowSelectTargetWaterDialog, toShowSelectWaterRemindStartDialog and toShowSelectTargetWeightDialog look like they were carried over from other tools. The first guards the end time, the second the start, and the third the interval. Anyone reading remindInterval would expect the interval, not the end time.

I'll rename the view-model fields to remindStartTime, remindEndTime and remindInterval, and the handlers to showRemindEndDialog, showRemindStartDialog and showRemindIntervalDialog. I'm renaming rather than remapping which field each loader fills because the fields should describe their data. The SharedPreferences keys and defaults stay as they are, so stored settings still load. The layout XML binds these LiveData fields and click methods by name, so its expressions have to change at the same time. The generated binding then needs regenerating so its field ids and dirty-flag comments line up. Any other place that reads the old names still needs a look. A test should check that each saved value appears in the correct TextView and that each tap opens the matching dialog. It should also check the toast still appears while reminders are on.